When no reading language has been chosen, the speaker-read screen asks for anchors in a fallback language. That fallback comes from an opaque helper, `b.d0.a.r()`, whose meaning is unclear. The fallback should be the app context's current language, resolved the same clear way as on the read-text screen.

In the speaker-read activity, when `languageBeanRead` is null, I read the saved "language" preference through `PrefsUtils.getString`. If nothing is saved, the default is `b.d0.a.r().toString()`. The name of that call says nothing about what it returns or what it depends on. So anyone reading the anchor query has to guess which locale goes to `postQueryAnchor` on a first launch or after the preference is cleared. When a bean is chosen, its `getDiction()` is used, and that branch stays as it is.

I will use `LanguageUtils.getAppContextLanguage().toString()` as the default. That is the library helper `ReadTextFragment.queryAnchor` is moving to, so the two screens resolve the fallback the same way. I considered keeping the old helper and only wrapping it, but naming the intent directly is clearer. The only new thing the file needs is the `LanguageUtils` import.

A check should confirm that with no stored "language" the query receives the app context locale string, and with one stored, that saved value still wins. It is probably worth confirming the locale's `toString()` form matches what the anchor query expects.